The file-store helper class exposes several alias methods that all wrap the same checks under different names: fileExists, hasCover, hasDir and isDownloaded all mean "the pet's idle image exists locally", and there are similar aliases for decoding, fetching, directory lookup and deletion. Readers can't tell whether these differ, and callers mix them freely. The aliases should go away so every caller uses one clear name per operation. Behaviour must not change. The same tidy-up applies to a few mismatched names in the cloud-sync and action-catalog helpers that callers use.

In this result callback, two branches decide whether a pet generation task can run at once by calling AppFiles.fileExists. That method only forwards to hasIdleImage, just as hasDir, hasCover and isDownloaded do. The only question ever asked is whether the idle image is present, so I'll have callers ask it by that name. Then I can delete the whole alias block at the bottom of AppFiles (getDir, petsRoot, the four existence checks, decodeCover, fetchCovers, deleteTree) and keep only the download entry point. Each alias is a one-line delegation, so replacing it with its target changes nothing at runtime.

Keeping the aliases and just marking them deprecated would leave the naming muddle in place. Removing them makes the compiler point to every remaining caller. Apart from this file, the settings panel, the float controller and the offline card use hasDir, hasCover, isDownloaded, getDir, decodeCover and fetchCovers, and each one moves to hasIdleImage, petDir, decodeIdle or fetchAll. The un-skip step after a successful generation also moves from PetCloudSync.unskipItem to unskip, here and in TaskCallback. The panel's notify scheduling becomes scheduleSync. ActionCatalog.categoryOf becomes getArgKind, and groupStore.applyState becomes setRecipe. I still need to check that each of those new names already exists with the same behaviour, and that no other caller of the removed aliases is left, probably in files I haven't opened yet.

Because the change is a pure rename, there is no new edge case. A null cid2 still skips the check through the short-circuit. A test should confirm that generation still starts right away when the idle image exists and otherwise sets generatingId. It should also confirm that a finished generation still clears the cache and un-skips the pet. A clean build is the main check that no alias was missed.